Code that turns an ActivityTypeProvider section into its API string calls the enum's name() directly in many places: section matching when opening news, API query parameters, category storage and feed entry types. Because of this, the API's section string cannot be separated from the Java constant name. We want one named accessor for the section value used everywhere, with behaviour unchanged.

Today the profile fragment's news click handler compares sections[0] against ActivityTypeProvider.workout_of_day.name(), article.name(), event.name() and offer.name(). Only the first section decides. Empty or unmatched sections fall through to openNews. The same reliance on name() appears in CommentsList, GetNewsListJob, CategoryListJob, CategoryService, FeedEntry, NewsService and CategoriesJob. The enum's own comment even says name() is the API section name. That ties the wire format to the identifier spelling. If a constant were ever renamed, or the API used a string that is not a valid Java identifier, every call site would quietly break.

I'm adding getValue() to the enum and switching every caller to it. For now it just returns name(), so this is purely a refactor: each comparison, query parameter and stored activityType string stays the same. Introducing a constructor field now would be a larger change with nothing to gain yet. It matters that every site changes together. If only some used getValue(), values written in one place and read in another could drift apart once getValue() diverges. A test should check that each section string still routes to the same listener method, including the empty-sections and unknown-section fallback to openNews.